The current-weather card has two problems. Outside unit mode 1, its UV field shows a value read from the wrong forecast entry, so it does not match the hour's actual UV index. The sun and moon arc also appears without its sun and moon pictures. The card should show the hour's UV index, or "--" when there is none, and the arc should display both pictures the way the sunrise/sunset dialog does.

In CurrentWeatherHolder, unit mode 1 builds the UV text from hourly.getValue(32), the key the forecast uses for the UV index. Every other mode reads hourly.getValue(72) and formats that value, and the comment describes key 72 as the place the value lives. The UV index is stored under 32, so the number shown in those modes is probably a different field entirely. I will read key 32 in both branches. The "--" fallback for a missing value stays as it is. I will also change the comment so it no longer points at 72. I am not adding a second lookup as a fallback, because a card that silently shows a wrong number is worse than one that shows "--".

For the arc, the holder sets up sunMoonView and calls applyState(), but nothing ever loads the sun and moon images that the arcs draw. The dialog loads them, so I will call sunMoonView.loadIcons() right after applyState(), once both flags are set. I still need to check that loadIcons behaves well when a recycled view binds again.

A test should bind the current card with key 32 set on the first hour and assert that tvUvLevel shows that value in the default unit mode.